The API helper flows for wallpapers, live wallpapers, categories, downloads and likes turn every exception into a default value: an empty list, an empty CountDownloads or an empty WallpaperLikeStatus. That is meant for failed requests, but it also catches exceptions thrown by whoever is collecting. A crash in a collector's own code, or an early stop from an operator such as first or take, gets swallowed and replaced by a fallback emit. This hides real bugs and breaks those operators. Request failures should still fall back to the default value, but collector exceptions should reach the caller unchanged.

Each function in this helper follows the same pattern. When the network is unavailable, it emits a default value and returns. Otherwise it wraps a collect on the service flow in try/catch(Exception) and calls emit(it.data) inside the collect lambda. Because that emit runs inside the try, anything the downstream collector throws while handling a value travels back through emit and lands in the same catch that handles HTTP and parse errors. The helper then calls emit again on a flow whose collector has just failed.

This breaks Flow's exception transparency rule. The kotlinx flow builder detects an emit after a downstream exception and fails with an IllegalStateException. So the caller either sees a confusing secondary error instead of its own exception, or the fallback value reaches code that already threw. Operators such as first() or take(n) stop collection by throwing from emit, and that throw gets caught here too. The helper then tries to push an empty list or an empty model after the consumer has finished.

The fix I want separates where an exception comes from. Failures raised while the upstream request runs should still become the default value. Failures raised inside emit belong to the collector and must be rethrown. The .catch operator would also draw this line, but moving to it means restructuring every function around map/catch. It would also change where the early network-check return and the Log calls in putFavouriteLive sit. I prefer a local emitting flag in each function instead. It is set to true just before emit and back to false once emit returns. In the catch, if the flag is still true, the exception came out of emit and is rethrown. Otherwise the existing fallback emit runs. This keeps each function's shape and its default value exactly as they are.

A few edge cases need care. The Log.d call before emit in putFavouriteLive happens before the flag is set, so a failure there still counts as a request failure and gets the fallback. When the upstream emits several items and then fails, the flag has already been reset after each successful emit. The fallback therefore still follows the earlier items, which matches the existing comment about the last value being empty. I will reword that comment to say the rule covers exceptions from the request rather than "while collecting."

The same pattern exists in the other API helpers, the homepage and widget style helper and the login helper, so I am applying the same flag there to keep behaviour consistent. The homepage doc comment gets the same wording correction. Anything else in the project that wraps collect in try/catch and emits from the catch probably needs the same look.

Tests should cover four cases:
- A collector that throws inside collect gets back that same exception, and no fallback emit follows.
- first() and take(1) over an upstream with several items complete normally without an IllegalStateException.
- An upstream that throws before emitting anything still yields exactly one default value.
- An upstream that emits items and then throws yields those items followed by the default value.

The offline branch should keep emitting its default value unchanged.